Rejected phrasings such as "suit of <player>'s card" or "suit of the card played by <player>" are not reliably caught by Power.checkRejected. Token matching compares strings by reference, so it fails when tokens are not the same string instances. Detection should depend on token text only.

Power.checkRejected looks for "suit" and "of" at the current position and, if it finds them, optionally skips "the card played by" before handing off to PlayerPhrase.checkRejected. Every one of these checks uses == or != on Java strings. That compares identity, not content. The check only works when the tokenizer happens to return interned literals. Tokens built by splitting or substring are new objects, so the early return fires and the rejected phrase goes through unnoticed.

I will switch each comparison to "literal".equals(token), with the literal on the left so a null token gives false instead of throwing. I am not calling intern() on tokens; that would still leave == in place and would be easy to break again. The bounds checks, remaining() < 3 and remaining() > 4, and the position arithmetic stay as they are. Other parsers may do the same kind of == comparison and probably need a look. A test should build tokens from fresh strings, for example new String("suit"), and check that both phrasings are still rejected.